When the payment history screen is opened again with a different history type, the reused screen can fall back to the type it was first created with once its view is rebuilt, so the wrong history is shown. The cancel action button also fails to appear after the action buttons are refreshed. Both should reflect the current state reliably.

newInstance looks up an existing HistoryPaymentsFragment by its simple class name. A new instance gets the type through its arguments. A reused one only has historyType set, and its arguments still hold the type it was created with. readArguments reads those arguments again whenever the view is created, so historyType is overwritten with the stale type. Rather than making readArguments skip the arguments when the field is set, I keep the arguments as the one source of truth. For a reused fragment I write the new type into the existing bundle under SELECTED_TYPE_KEY, guarding against a null bundle. I update the Javadoc to say this. A test should reuse the fragment with a different type, recreate its view and check that historyType keeps the new value.

In the action button setup, filterButton is removed and re-added only inside a condition, and cancelButton is never added there, so it can go missing. I remove and then set cancelButton unconditionally after that block. Removing it first probably keeps repeated calls from adding it twice, the same way filterButton is handled.